The query dialog and the print dialog both set their close behaviour with a bare integer 2. That number means nothing to a reader, who has to look it up to learn that closing the window disposes of it. The close behaviour should be stated by its meaning, with no change to what happens at runtime.

In getDlg and getPrintDlg, DailyQryDlg and PrintDialog are built with setDefaultCloseOperation(2). In Swing, 2 is the value of WindowConstants.DISPOSE_ON_CLOSE, so both dialogs are disposed when the user closes them. The literal hides that, and a wrong digit would pass unnoticed. I'll pass javax.swing.WindowConstants.DISPOSE_ON_CLOSE in both places. It has the same value, so behaviour stays exactly as it is.

I'm writing the fully qualified name rather than adding an import. That keeps the edit to these two lines and avoids touching the import block. I'm using WindowConstants rather than a constant on a subclass such as JDialog, because it is the interface that defines the value and it doesn't depend on what the dialogs extend. Those two calls are all that needs changing. No test is really needed, since nothing changes at runtime; at most a check that a newly built dialog reports DISPOSE_ON_CLOSE from getDefaultCloseOperation.